Request codes across the marketing app are scattered as bare integers. There are HTTP request codes such as 1048 and 1017 in the mine screen, and activity-result codes such as 4006. Each number appears several times in one class: once where the request starts, and again in doInBackground, onSuccess or onActivityResult. Nothing says what a number means, and nothing guards against a typo or a clash between screens. I want every screen, starting with the mine fragment, to refer to these codes by meaningful shared names. Behaviour must stay exactly the same.

In the mine fragment the codes are literals. requestDownloadPathApi calls request(1048, true), and the write-off method calls request(1017, true). doInBackground and onSuccess both switch on those same literals to pick the URL and the parsing method. jumpToPersonalActivity starts PersonalActivity with 4006, and onActivityResult checks requestCode == 4006 before calling updateUserInformation. Each pairing only holds because the same number is typed correctly in two or three places. The numbers also carry no meaning to a reader. Other screens follow the same pattern, with 1044, 1031, 1041 to 1043, 4003 and 4014 elsewhere.

I'll reference named constants from a shared CommonCode class in the Utils package, next to CommonUrl. Here that means REQUEST_DOWNLOAD_PATH, REQUEST_WRITEOFF and REQUESTCODE_Personal. A per-class private constant would be less work, but it wouldn't let me see the codes of all screens side by side. Spotting reuse or collisions is part of the point. An enum is out because the base classes take an int and the switch statements need compile-time constants. So the constants must be static final ints, or the case labels won't compile.

The main edge case is value drift. The constants must keep the old values: 1048, 1017 and 4006 here, and likewise for the other screens. Otherwise responses could be routed to the wrong case or dropped silently. That matters most for onActivityResult, where the request code is compared against whatever the launching call used. Shared codes also mean two screens can carry the same value, such as 4014 for the entry-information activity. That is fine inside one activity, but it's worth checking against any handler that ignores the code. Files like BusinessEntryListActivity, LoginActivity and FragmentBusiness get the same treatment, each with an added CommonCode import. Any stale comments that still mention raw numbers, such as "1044:…" and the "1041 to 1043" note, probably deserve a follow-up.

Behaviour should be unchanged, so a test mostly pins down the mapping. The download-path and write-off requests should still hit requestDownloadFilePathUrl and requestWriteoffUrl and reach their parsers. Returning from PersonalActivity should still refresh the user information. A small unit test asserting each constant's numeric value would catch accidental renumbering.